Status-bar colouring across activities and fragments runs through several separate helpers: StatusBarUtils2 in the zd and screen packages, screen.StatusBarHelper, and screen.StatusBarUtils. They behave inconsistently and are hard to maintain. The official review list screen should colour its status bar through the same shared app-wide utility as the other screens.

Right now OfficialReviewListActivity imports zd.StatusBarUtils2. In onCreate, after setContentView, it calls setStatusBarColor with the lib white colour. Related screens are already moving to app.device.StatusBarUtils: OfflineListActivity, ImagePickActivity, BaseCoreActivity and a couple of fragments all use it. Leaving this activity on zd.StatusBarUtils2 would keep the old helper alive for a single caller and could make this screen's status bar behave differently from the rest.

The shared class already offers setStatusBarColor3, taking a colour and an activity, so the change here is just an import swap and a call swap. The white colour and the place of the call in onCreate stay the same. I'm not adding a local wrapper, because that would recreate the duplication I'm trying to remove. I still need to check that setStatusBarColor3 sets the same window flags as the old call, including whether it handles light-status-bar text. A test should confirm that on this screen the status bar is white with readable dark icons.